On Sun_NWS_HBA_SCSIInterface, asking getCIMProperty for "DevicePath" or "DevPath" throws a NullPointerException when that field is unset. An unset property should come back as a null value instead, so callers that enumerate properties don't crash on partially populated instances.

Today getCIMProperty matches names case-insensitively. For "DevicePath" and "DevPath" it wraps getDevicePath().getCIMValue() or getDevPath().getCIMValue() in a new CIMValue. If the field has never been set, the getter returns null and the dereference throws. The comment even says so: a null field causes a NullPointerException. A half-filled instance is normal, so the unset case should give a null result. Callers probably already treat that as "no value", though that still needs a look.

I'll check each getter for null and return null before building the CIMValue, and update the comment to match. I'm not wrapping a null inside a CIMValue, because a null return is the clearer signal. Names not handled here still go to the superclass as before. Tests should cover both names with unset fields returning null, set fields returning the wrapped value, and a mixed-case name such as "devpath".